Native crash exits are meant to reach the diagnostics log with enough detail to act on: the abort message and the crashed thread's backtrace, read from the tombstone that Android attaches to the exit record. Nothing currently checks this path. A change to the tombstone reading or to the frame formatting could quietly drop the backtrace, pick the wrong thread, or mangle the frame lines, and no test would catch it. We want a test that pins what a native crash exit produces in the diag log, including the exact frame text.

As I understand it, `AppExitReporter.reportProcessExits` walks the process's recorded exits and writes an `app_exit` event through `DiagReporter`. For reason 5, which is a native crash, it probably reads the trace input stream as a tombstone protobuf and adds `native_abort` and `native_frames` next to a reason string of `crash_native`. That last part still needs a check against the reporter itself before I rely on it. No production code should need to change for this work, only coverage in this test class.

The test has to build a real tombstone byte stream. Pulling in a protobuf runtime or generated tombstone classes just for one test is too heavy. Two small helpers can write varints and fields by hand: a key, then either a varint value or a length followed by the bytes. The field numbers are the ones I expect the reporter to read. In the tombstone, 6 is the crashing tid, 14 the abort message and 16 the repeated thread map entries. A map entry holds the key in 1 and the thread in 2. In a thread, 4 holds the backtrace. In a frame, 1 is rel_pc, 4 the function name, 5 the function offset and 6 the file name. Robolectric's `ShadowActivityManager.ApplicationExitInfoBuilder` lets me attach that stream with `setTraceInputStream` and set reason 5 on an exit for our package.

The edge case I care about most is thread selection. I'll put a second thread, tid 43 with an empty body, ahead of the crashed thread 42 in the map. A parser that just takes the first entry then fails, while one that matches on the tombstone's tid passes. Diag reporting also has to be enabled first, or nothing gets written. Writes go through `DiagReporter.ioExecutor`, so the test submits an empty task and waits on it with a timeout before reading `currentSegment` from disk. There may be other events in the segment, so I'll scan the lines for the one containing `app_exit` and parse its `data` object.

The assertions pin three things. The reason is `crash_native`, `native_abort` is `boom`, and the first entry of `native_frames` is exactly `#00 pc 0000000000001234  /lib/libc.so (abort+164)`. Checking that frame string exactly fixes the 16-digit zero-padded hex pc, the two spaces before the file name, and the symbol+offset suffix. It matches the familiar tombstone layout, so any formatting change will show up here.